The rotation fields and the constructor parameter in Shot1, PlayerShip and EnemyShip1 are misspelled "angel", and the test reads ship.angel. It makes the code read wrongly and is easy to copy into new code. They should be spelled "angle" everywhere, with no change in behaviour.

In Shot1 the private field angel holds the rotation about the y axis, and the constructor sets it from a parameter with the same name. update uses it in matrix.postRotate(angel,0,1,0) after the fixed 90 degree rotation about x. PlayerShip creates each shot with 90-angel as that argument. EnemyShip1 has its own private angel that grows by 50*timeFrame. PlayerShip also has package-visible angel, angel_v and angel2. The cause is just a spelling slip repeated from class to class.

This is a pure rename, so I rename in all these classes together. The PlayerShip fields are read directly by GameTest through ship.angel, so the test assertions must switch to ship.angle, or the test stops compiling. Constructor callers pass the value by position, so they need no change. The comment "At angel 90" also gets fixed. The existing test should still pin the same values, 75, 10, 25 and 170, which shows the behaviour is unchanged.